The compiled JSP page classes for the layout tiles carry redundant type casts. In the button layout, every lookup of a tag handler from `taglibLookup` casts the result to the same type twice, as in `(UseAttributeTag) (UseAttributeTag)` and `(MessageTag) (MessageTag)`. Related layout pages also cast values that are already strings to `String`. These casts do nothing, they clutter code that people need to read when they debug the layouts, and they raise compiler and IDE warnings. I want them cleaned up across the layout pages, with page behaviour left exactly as it is.

In the button layout page, each tag handler is fetched with `taglibLookup.get(...)` and then cast twice to the same class before being configured. The `_jspx_th_tiles_useAttribute_0` handler is reused for "buttonCount", "definitionName", "includeForm" and "formName", and then the `useAttribute` variable holds `_jspx_th_tiles_useAttribute_1` for "rolemap" and `_jspx_th_tiles_useAttribute_2` for "list". The `MessageTag` for `_jspx_th_bean_message_0` is fetched the same way. The inner cast already turns the `Object` returned by the map into the handler type, so the outer cast repeats a conversion that has already happened. It adds no checking and changes nothing at runtime.

My fix is to keep a single cast on each lookup. One cast is still required, because `taglibLookup` returns `Object` and the assignment to `useAttribute` or `message` needs the concrete type. I could make the lookup map generic, but that would change how the map is built and read in other places. That is a bigger change than this cleanup needs. Removing only the duplicate keeps the generated structure and every handler key unchanged.

The reuse pattern stays as it is. The comments say the same handler is reset with `setPageContext`, `setParent(null)` and a new name before each use, and that each value is read with `findAttribute` right after `doEndTag`. That ordering matters, and I am not touching it. The `setIgnore(true)` handling for a missing rolemap also stays, so a null rolemap still means unscoped actions are not filtered by role.

The same cleanup is happening in the sibling layout pages. In the collection table layout, `lst.get(i)` gets no `String` cast. That only compiles if `lst` is typed as a list of strings there, so I need to confirm that declaration. That file's `cleanupTaglibLookup` also has doubled handler casts. In the text field layout, casts on `desc`, `label`, `property`, `formBean` and `size` go away, which assumes those variables are declared as `String`. I should check each declaration, because dropping a cast from a variable typed `Object` would break compilation or choose a different `getMessage` overload. I am not fixing any behaviour in this pass. The known failure in the collection table, where a searchList entry with no colon or a null searchFilter throws, stays as it is.

Testing is mostly compile and render equivalence. Each touched page should compile without errors. Then I should render the button layout with all of its attributes present, and again with rolemap missing, and check that the output matches what it was before. I should do the same for the text field layout in both the read-keys and message-lookup cases, with the label hidden and shown.